The product list screen crashes when its binding runs before the view model or its state LiveData has a value. A null-parameter check on the state throws during binding. While no state is available yet, binding should leave the state-driven views untouched and not crash.

In ProductListBinding4's executeBindings, the block guarded by stateDirtyFlags runs whenever the state bits are dirty. The existing comment even admits that productListState is still null when the view model or its state LiveData is null. Yet the block calls Intrinsics.checkNotNullParameter on productListState, which is the inlined binding adapters' non-null contract. So any binding pass before a state exists throws. The null guard on backButton passes because the view itself is non-null.

I could pass a default state into the adapters, but that would invent UI, such as count visibility, that nobody asked for. The simplest fix is to add a productListState != null condition to the block guard and update the comment. The views then keep their prior values until a real state arrives. The back button click listener sits under a separate 0x40 flag, so it is still set. A test should bind with a null view model, and then with a null LiveData value, and expect no exception. It should then post a Failure state and check that the views update.